The connection pager's prev/next arrows can end up in the wrong state. With two connections, going back from the last page to the first hides both arrows, leaving no arrow to move forward. Each edge page should always show the arrow pointing inward whenever there is somewhere to go.

Right now `updateArrows` hides `cotosConexionesPrev` for any position at or below 0, but only re-shows `cotosConexionesPost` when the position is strictly below 0. The end check mirrors this: it hides Post and re-shows Prev only when the position is past `size - 1`. So on an exact edge page the other arrow just keeps whatever state it had. With two connections, index 1 is the last page, so Post is hidden there. Pressing prev lands on 0, Prev is hidden, and Post stays hidden. The user is stuck with no arrows.

I'll make each edge decide the opposite arrow from whether there is room to move. On the low side, Post is shown when the position is below `size - 1`. On the high side, Prev is shown when the position is above 0. One-past positions still behave as before, since -1 is always below `size - 1` and `size` is always above 0. A single connection still hides both arrows. The doc comment needs to describe the new edge behaviour.

Tests should pin down the two-connection round trip, the one-connection case, and the -1 and `size` inputs.